On the account details screen, tapping the earnings (D-coin) row does nothing. It should open the payment records page in the in-app web view, so users can see their payment history from their account details.

In the click handler of MineDetailInfo, the earnings row's branch builds a URL in a StringBuilder and creates an Intent with that URL under the "url" extra. Then it stops. The intent is never given a target and never started, so the tap silently does nothing. The URL-building logic is already there; only the navigation is missing.

The fix is to finish that branch: set the intent's class to HaoChezhuWebActivity, the in-app web screen that probably reads the "url" extra, and call startActivity. I keep the existing extra key rather than inventing a new one, and I import the activity. A test should log in, start MineDetailInfo, click account_dcoin_layout, and assert two things: the current screen is HaoChezhuWebActivity, and its "url" extra contains the payRecord index path with source=android. That confirms the URL survives the hand-off.